The activity code has accumulated noise that hides what it actually does. View lookups fetch a plain View and then cast it, even though the generic lookup already returns the right type. The tab-icon setup keeps one throwaway local per tab. The calculator-app search calls toString() on package names that are already strings. Other screens carry similar leftovers, such as misspelled helpers, vague local names and redundant casts. I want this cleaned up without changing behaviour, so the code reads more clearly and is easier to maintain.

In MainActivity, every lookup follows the pattern of calling findViewById with View as the type argument and then casting the result with `as` to FloatingActionButton, AdView, Toolbar, ViewPager or TabLayout. The generic findViewById already returns the requested type, so the cast is noise. It also spreads the type across two places in the expression. Passing the concrete type as the type argument says the same thing once. A failed lookup behaves as before: the result is assigned to a non-null local and dereferenced right away, as the cast was.

The tab setup in setUpViewPager assigns each getTabAt result to a local, icon1 through icon4, and uses it once with `!!`. Those names suggest the locals are icons, but they are tabs, which misleads the reader. Chaining `!!.setIcon(ICONS[n])` directly on getTabAt keeps the same null behaviour. The existing comment already says this throws unless the adapter supplies at least four pages, and that stays true. I considered a loop over ICONS. It would make the four-tab assumption depend on the array length instead of the fixed indices 0 through 3, so I'm keeping the explicit calls. setupWithViewPager keeps its false argument so the icons aren't dropped on data changes.

In the calculator search loop, packageName is a String, so toString() before lowercase does nothing. Removing it leaves both comparisons the same. The app's own package is still skipped with `continue`, and any name containing "calculator" still becomes a candidate. The locale passed to lowercase stays Locale.getDefault().

The same cleanup applies to sibling files. FullScheduleActivity and SummaryActivity drop Java casts on findViewById, which works with the generic signature. SummaryActivity also drops an `(int)` cast on getLOAN_TERM() / 12. That is probably already integer division, which needs a check. Its months-saved computation collapses into one well-named local with the same year and month arithmetic. The lc1 instance is replaced by a fresh LoanCalculation call. The interest-saved value must still be read from session.getTotalInterest() after getAmortDataWithOutExtra and before setAmortizationData, so the order of those calls must not move. FilePickerActivity gets clearer names, appFolderPath and itemView. ExportImportOperation fixes the misspelled showProccessingDialog and renames the `ist` parameter to inputStream. Any callers of the renamed dialog method, and any callers passing that parameter by name, probably need updating. I still need to search the project for them.

None of this should change behaviour, so tests should confirm equivalence rather than new features. After MainActivity is created, the FAB listener is attached, the toolbar is set up, and the four tabs show ICONS[0] through ICONS[3]. The last selected page is restored from AppContent.currentPage. The calculator search still skips the app's own package. In SummaryActivity, the months-saved and interest-saved strings should match their current output for a loan with extra payments or prepayment.